The game code refers to the same things by several names. The treasure chests appear both as "icon slots" and as chests. The bag flag for whether an item of types 11 to 14 has been identified is called "new". The check that decides whether area music plays has a generic "enabled" name that hides its meaning. This makes the chest, music and identify logic hard to follow. Each concept should have one name that says what it is, used the same way everywhere, with gameplay unchanged: same chest placement, reset, identify cost and music rules.

In this screen class, chests are held as an IconSlot array of five, with panelList and chests as aliases of the same array. loadPanels clears the list, walks IconSlot.slotX, and for every index whose slotGroups entry equals ScriptRunner.registers[3] it builds a new IconSlot from that byte index. The new-game reset calls IconSlot.clearActiveSlots. Meanwhile a Chest class already exists, but only as a thin subclass of IconSlot that re-exports slotX, slotY, slotLevels, slotValues and slotActive under chest names. It has a private constructor, so nothing can create one, and the screen has to keep using the IconSlot type. That is the source of the two names for one thing.

My plan is to make Chest the real class that owns the parallel tables (areas, posX, posY, kinds, amounts, opened and so on), its constructor taking the byte index, and its own clearOpened. I won't keep IconSlot as the base with Chest as a facade. That leaves both names alive and keeps the arrays reachable under two spellings, which is the confusion I want gone. In this file I then retype the slot array and its two aliases to Chest. I point loadPanels at Chest.posX for the length and Chest.areas for the filter, construct Chest instances, and call Chest.clearOpened in the reset. I'll keep the field names iconSlots and iconSlotCount for now to limit churn. The Javadoc comments change to say "chest" and "area" rather than "IconSlot" and "group".

The other two renames are smaller. The check guarding showCountryPage in refreshMenu runs on screen 6 in chapters 1 and 35, and in the animTick 27 transition, which otherwise stops the music. It reads as a combat-area test, so I'll give the Tables method a name that says that, and update both call sites and their comments. The condition and its negation stay exactly as they are. The bag flag consulted for types 11 to 14 gets renamed to say "identified". The use path keeps its behaviour: if the flag is unset and a type-3 item exists, it builds the "used" message, sets the flag, reduces type 3 by one, clamps the index and requests state 15.

Edge cases are mostly about keeping behaviour equal. loadPanels does not bound-check against the five-slot array, so the comment's promise that no area matches more than five must still hold for the areas table. Looking at the values, no area appears more than twice, so that holds. Iteration order must still be ascending index so chest order on screen does not shift. Chest.opened is now its own array instead of an alias, so the reset must clear that array and nothing stale elsewhere.

Other files need the same treatment. GameScreen imports IconSlot and reads the old bag flag when building the identify candidate list. It also still uses Items for pickupState, itemTypes and identified, and Screen for the coordinate conversion, which should move to BagStore and Tables. Hero calls Collision.stepSize, which belongs to CombatCalc. Any save or load code that touched the old slot-active array probably needs to call Chest's save and load, and that still needs a look, along with removing IconSlot itself.

A test should pin down several things. For a given register-3 value, loadPanels yields exactly the chests whose areas entry matches, in index order, with the right count. After the new-game reset every opened entry is false. Using an unidentified type-11 to 14 item with a type-3 item present consumes one and sets the identified flag, while a second use goes straight to equipping. The music starts or stops under the same chapter and area conditions as before.